Once a receiver connects, the app says nothing about whether newer firmware exists for it. Users should see the latest firmware version and its release notes on the main menu once connected. A failed lookup should be logged and show nothing. Reconnecting also loses the receiver's Auto Connect setting: after turning it off, the next connection saves the receiver with it back on. That choice should survive reconnects. Separately, refreshing the dice list can crash when no die is marked active. The active index should simply stay empty in that case.

Today writeNextDescriptor drains the queue of client-config descriptors. When the queue is empty it calls save(connectedDevice), sets the state to Connected and sends the queued commands with writeNext. The connectedDevice object is built from the live connection, so its autoConnect value is whatever the connect path gave it, not what the user picked earlier. Because save replaces the saved entry with the same address, every reconnect overwrites the user's Auto Connect Off. Before saving, I will look up savedDevices for an entry with the same id. If one exists, I build a new SettingsState that takes id, name and model from the connection and autoConnect from the saved entry. Doing this at save time, rather than in connect, means the fix covers every way a connection completes.

The firmware lookup belongs at the same point, right after the state becomes Connected, because that is when the model is known. The store sync can already fetch this through its case 3. I will call it with the device's model on a plain new Thread, since it does network work and this callback must not block. The result goes into a new firmware StateFlow, which stays null until a lookup finds something. Any Throwable is logged with Log.w under LogTags.TAG as "Firmware check failed", and firmware is set to null, so the menu shows no section. The settings screen still needs its own group, which reads firmware and renders a Firmware Update header, the version and the release notes. I still need to check that StateFlow.setValue is fine to call from a worker thread. Its current callers probably all run on the main thread.

The dice refresh has a plain bug. In the expression that picks the active index, one branch is an int and the other is an Integer. Java therefore gives the conditional the type int and unboxes active. While active is still null and the die is inactive, that unboxing throws. Boxing i with Integer.valueOf keeps the whole expression an Integer, so a list with no active die leaves active as null.

Tests should cover three things. First, Auto Connect Off survives a Refresh Receiver followed by a reconnect. Second, the firmware version and notes appear once things settle. Third, a failing server logs "Firmware check failed" while the menu still shows Disconnect and no Firmware Update. The test's settle helper must also wait while the state is Connected and firmware is still null, because the lookup is asynchronous.